On the forgot-password screen, the 60-second verification-code countdown keeps running after the activity is closed. Its ticks keep updating a TextView on a destroyed screen and keep the activity referenced. Closing the screen should stop the countdown so nothing touches the dead UI or leaks it.

Today ForgetPassActivity creates a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable when the code button is pressed. It disables frogetpass_tv_yzm and starts the timer. Because the timer lives only in that local, nothing can cancel it. If the user leaves within the minute, onTick and onFinish still fire against frogetpass_tv_yzm, and the anonymous subclass holds the activity until the timer ends.

I'll turn the timer into a field, assign it where the local was, and override onDestroy to cancel it. super.onDestroy() runs first, which keeps the base class cleanup. The null check covers a user who never requested a code. If the button could be pressed again, the field would only hold the newest timer, but the listener is cleared while counting, so that probably doesn't happen. RegisterActivity has the same pattern and needs the same fix. A test should destroy the activity mid-countdown and confirm no further ticks arrive.